On the skills screen, picking a different ability in the ability dropdown updates the shown ability modifier, but the skill total stays at the old value. The total should follow the newly chosen ability's modifier right away. Otherwise the sheet shows, and rolls against, the wrong skill total.

In SkillsFragment, the ability spinner's onItemSelected only calls updateModifier to refresh the abilityMod field. TextTotal is recomputed only by the text watchers on the input fields. My guess is that a programmatic setText on abilityMod does not trigger the watcher path that sums the total. So after a spinner change, the total goes stale until the user edits Ranks or Misc. The simplest fix is to recompute the total inside onItemSelected, right after updateModifier, using the same rule as the watchers: Ranks + abilityMod + Misc. Like them, it should swallow parse failures on empty or non-numeric fields and leave the total unchanged. I could factor out a shared helper instead, but keeping the inline form matches the existing watchers and keeps the change small.

For the test, I extend the existing skill round trip in CharacterSheetActivityTest. After the d20 check, I select spinner position 0, which I expect to be Str 10 with a +0 modifier. Then I idle the main looper so the selection callback runs, and assert that TextTotal reads "0".